The photo picker for each SKU in the write-order-comment screen is still built on the old PhotoPickerFragment and its add/pick click listener. Another comment screen already uses the shared AlbumSelectDialog from com.brimeto.android.dialog for the camera-or-album choice. This screen should use the same dialog, so that both comment flows share one picker and the old fragment no longer holds them back.

Today PhotoPickCallback takes a PhotoPickerFragment as albumFragment and implements its OnActionClickListener. onAddClick starts the camera unless the item already holds WriteOrderCommentFragment.maxPhotoCount photos or more. In that case it shows a limit tip. A null item or null photo list counts as zero. onPickClick turns the current photos into AlbumFile entries keyed by localPath and passes them to MediaPickerConfig as the checked list, with that same limit. The write-SKU comment fragment is being moved to AlbumSelectDialog.AlbumSelectListener, which has onTakePhoto and onAlbumSelected. This class should follow it. I keep the class and its logic and change only the imported type, the albumFragment field type, the interface, the two override names, and the presenter's activity. That keeps the limit check and the checked-list diff as they are. While here, I get the presenter's activity from fragment.mActivity in place of fordealActivity().

The caller that builds PhotoPickCallback probably needs to construct an AlbumSelectDialog and register this callback as its listener. That still needs a look. A test should confirm two things. First, onTakePhoto at exactly maxPhotoCount shows the tip and does not open the camera. Second, onAlbumSelected with a null photo list passes an empty checked list.